When the producer is shut down while its queue is empty, the producer thread never ends. It stays blocked waiting for a message that never comes, so the Kafka producer is never closed and the thread outlives shutdown. Shutdown should end the thread promptly even with nothing queued. Anything still queued should be sent first. This matters for clean plugin unload and for tests.

Right now `run()` blocks in `queue.take()` and checks `closed` only after an item arrives. If `shutdown()` is called on an empty queue, `drainAndClose()` never runs and the loop never exits. Even when an item does arrive after close, the loop keeps spinning, because nothing returns after `drainAndClose()`. That item is also never sent, since it was taken off the queue before the drain path runs. I'll switch to `queue.poll(1, TimeUnit.SECONDS)`, which returns null on timeout. The flag then gets rechecked at least once a second without adding an interrupt-based protocol, where an interrupt could also land inside `send`. A non-null message is sent and logged as before, each with a fresh key from `KeyUtil.createKey`. After that, if `closed` is set, I call `drainAndClose()`, which sends whatever remains and closes the producer, and then return so the thread actually ends.

One edge case is a message taken in the same iteration that shutdown is observed. It is sent first, then the rest are drained, so nothing is lost. Exceptions are still printed and the loop continues. The test should start the runnable on an empty `LinkedBlockingQueue`, call `shutdown()`, join with a timeout and assert the thread is no longer alive.